In the replay (playback) list, loading more after a full page can come back empty. When it does, the list is replaced by the no-data empty state, and every replay already on screen disappears. An empty later page should just mean there is nothing more to load. The replays already shown should stay, with the "no more" footer.

In BRPlaybackTimeFragment's load callback, a short page (list.size() < pageSize) already calls finishLoadMoreWithNoMoreData. But when the list is empty, the else branch calls noData() whatever the page number is. The comment there even says so: an empty page shows the empty state on any page. So when the previous page is exactly full, the next load-more returns zero items and the screen switches to the empty state. All the loaded replays are lost.

The smallest fix is to call noData() for an empty list only when page == 1. The no-more-data footer is already handled by the size check above, so a later empty page leaves the adapter alone. I also need to update the comment. I keep the outer noData() for a failed response as it is. The test seeds enough extra lives to fill one page of replays. It loads that page, triggers autoLoadMore, and waits for "没有更多了～". Then it checks that "第三讲 借贷记账" is still shown.